The Lucene search test builds its own tiny set of documents instead of using the ones the sample web application ships, which are the ones `mvn jetty:run` serves. So the test can pass while searching the sample's real reports is broken, and changes to the sample's documents go unchecked. The test should search the sample's own server and user documents, plus one extra document in a subfolder. It should keep checking that server and user searches each use their own documents and index, and that newer reports get picked up.

Today the setup writes five files by hand. On the server side they are `index.html`, `sales.html` (Sales by region, with "revenue") and `more/staff.html`. On the user side they are `index.html` and `mine.html` (My revenue). The `search` test then checks titles and hrefs from those files. None of this touches the documents in `src/main/webapp/WebReport/document`, under the `src/main/webapp` where `mvn jetty:run` points FR_HOME. That gap is the problem.

I want to copy that directory into the test's `app/WebReport/document`. I'll resolve it against the `basedir` system property, which Maven sets, and fall back to "." when it is missing. `ServerTestSupport` already has a recursive `copy`, but it is private, so I'll make it protected rather than write a second one. I still write `more/staff.html` myself, so the subfolder case stays covered. The sample's documents then have to contain what the assertions need: a server `sales.html` titled "Sales by region" that mentions revenue, a `products.html` titled "Fruit" that mentions pears, and a user `notes.html` titled "My notes" that mentions revenue. Each side also needs an `index.html`, because the later part of the test depends on `index.html` being newer than the index. I need to check that the sample has all of this.

The test should pin down several results. "revenue" on the server side finds `sales.html` but neither Staff nor My notes. "pears" finds Fruit at `products.html`. "employees" finds `more/staff.html`. "nothing" finds nothing. The user search for "revenue" finds `notes.html` and not Sales. The part of the test about new reports being found once `index.html` is newer stays as it is.